Callers outside this class currently have no way to ask it to refresh the user's room list from the server into the room manager, or to learn whether that refresh worked. They also cannot ask it for the user's own display name as a particular room shows it. Both are needed by other screens, probably push/notification handling, which must fill in room details and names without duplicating request plumbing. Please expose both capabilities on this class.

The class already talks to the room API and the room manager, and it has a helper for the current context. Nothing here, though, fetches the full list of chat rooms or resolves the user's per-room name. I'll add a method that enqueues getChatRooms with a plain BaseRequest map. On response, it converts each room in the body's rooms map through RoomConverter.toRoomInfo and puts it into roomManager, then calls notifyChanged once, not per room, so observers redraw a single time. The listener gets a Boolean. It is true only when a rooms map is present, so a null body (for example a non-2xx response) counts as failure. An empty map still counts as success. On failure I log through ApiErrorLogger and report false. A simple callback fits better than a suspend function because the surrounding code uses Retrofit's enqueue style.

For the display name I'll delegate to RequestPostSignInValidateWithOAuth.getDisplayName, passing the context, the room index and my own useridx from UserInfoRepository. A null room index returns null right away. Whether getMyUserInfo can be null at that point still needs a look. The new import for ResponseGetChatRooms is required. Tests should check that a null body yields false and no notifyChanged call, that each room is stored, and that a null roomIdx gives null.